Several Robolectric test classes each repeat the same setup and teardown to start the local video-list server on port 8080 before every test and stop it afterwards. The duplicated lifecycle code should be shared in one place, so that each test class declares the server once and cannot get it wrong.

Right now TabActivityTest keeps a VideoListServer field, starts it on 8080 in a @Before method and stops it in an @After method. YoutubeAPIHelperTest and SubmissionActivityTest copy that same block word for word. Each copy needs its own imports of After, Before and server.VideoListServer. A fix to one copy would have to be repeated in all of them. I could pull the code into a shared base class, but that spends the single inheritance slot on test plumbing. A JUnit ExternalResource rule fits better. Its before() and after() follow the same per-test lifecycle, and after() runs even when a test fails. I put it as a nested Server class in TestHelper, which the tests already sit beside, and give it a stop() method in case a test needs to bring the server down early.

In each test class I replace the field and both methods with a public final @Rule field named mServer. The Before, After and VideoListServer imports go, and the Rule import comes in. Rule fields have to be public, so the field can't stay private. One case to note is a test that calls stop() itself. after() then calls stop() a second time, so VideoListServer.stop() probably needs to tolerate that, and I'll check it. No new test is needed. The existing tests should still get a fresh server on 8080 for each test and still pass.